The boss-win test in BattleSceneTest steers each shot with its own aiming rules. It checks whether any chain ball stands within a set distance of the boss horizontally and, if so, hunts for the nearest on-screen pair of the loaded colour. This mirrors game details the test should not own, makes it hard to read, and can skip a shot entirely. The test should simply fire at the boss each round, as a player would, and still show that the chain breaks, three hits defeat the boss, the win screen appears and the stars are saved.

Today shotsAtTheBossDefeatItAndWinTheLevel works out a target on every pass of its loop, which runs up to 240 times. It takes the boss's middle x through a helper, middle, and walks boss.balls[0]'s chain. If any ball lies within 60 units of that x, it gives up on the boss. It then looks for an on-screen ball, between 0 and 1280, whose colour matches both its neighbour and the loaded ball, and picks the one nearest the boss. When neither a clear boss shot nor a pair is found, it fires nothing and only advances time. So the test bakes in a guess about chain geometry and match rules. A round with no target is wasted, and the loop can end without a win.

I want each round to press boss.bossActor and then play 0.25f. Level 20 has two colours, so shots fired at the boss should break the chain beneath it. Shots that get past reach the boss, and three such hits defeat it. Relying on that is simpler than copying the match logic into the test. It also tests the behaviour a player sees. It still needs a look whether, with only two colours, firing straight through always clears a path within the 240 rounds. The loop keeps stopping as soon as a WinScreen appears.

With the aiming gone, middle has no other caller in this file, so I remove it. The Array and BallActor imports may now be unused and need checking. The Javadoc should say the shots break the two-colour chain and that three reaching the boss win the level. The asserts on the single WinScreen and the saved stars stay as they are.